The accident-inquiry screen works, but its field and local names make it harder to read than it should be. The plate-type dialog is called alertDialog1 even though there is only one. The selected plate type sits in a field called id, which is then sent as "hpzl". The parsed accident-inquiry response is held in a variable named carCardTypeResp, which points to the wrong model. Other query screens have the same kind of naming leftovers. These names should describe what they hold, so the next person can follow the code without tracing it. Behaviour must not change.

Today AccidentInquiryActivity holds a single plate-type dialog in alertDialog1. It is created in success() once the gethpzl response has been parsed. The ll_type click shows it only if it is non-null, and the DialogInterface onClick dismisses it after the user picks an item. The selected code is stored in a String field named id, commented as 号牌类型. carInformation() checks that field for emptiness and puts it into the request map under the key "hpzl". For the /api/CarInformation/AccidentInquiry response, the parsed CarInformationResp is bound to a local called carCardTypeResp. That name reads like the plate-type list, not the inquiry result.

None of this is a bug. It is a readability problem. The trailing 1 on alertDialog1 suggests a second dialog that does not exist. A field called id is easy to confuse with a row or record id, yet what it holds is the hpzl value the API expects. CarCardBinding already names the same field hpzl, so using that name here makes the two screens match. Renaming the local to carInformationResp ties it to its type.

I could keep the field as id and just add a comment, or give it a descriptive English name like plateType. Using hpzl matches both the request key it feeds and the sibling activity, so the link between the selection and the request parameter shows directly. For the dialog, plain alertDialog is enough because the class owns only one. Screens with several dialogs, such as LssueCardActivity with stationAlertDialog, keep their prefixed names.

The renames have to touch every use, or the class will not compile. For the dialog that means the declaration, the assignment in success(), the null check and show() in the View click handler, and dismiss() in the dialog handler. The comments at the getCarTypeList() call and in the View click handler, which explain why the dialog may still be null, name the field, so they need the new name too. For the selection that means the field, the TextUtils.isEmpty check, map.put, and the assignment from ids[which]. The validation order stays as it is: plate number first, then plate type, each with its own toast.

The same cleanup is worth doing in nearby activities so they stay consistent. CarCardBinding and MoveCarNoticeActivity also use alertDialog1 for their single plate-type dialog. LssueCardActivity names its LssueCarDataResp local rprResultResp, and AdministrativeInspectionActivity names its InspectionResp newsResp. Those two also have redundant casts on the result of JsonUtils.jsonStringToEntity and on list elements. The casts can go if that method is generic and the list getters are typed, which I should confirm before removing them. Once they are gone, the CityDataListResp and CountyListResp imports in AdministrativeInspectionActivity become unused and can be dropped.

Since behaviour must stay identical, a test should check a few things. The request still sends "hpzl" with the code chosen from ids at the tapped position, alongside "hphm". Tapping ll_type before the type list arrives still does nothing. An empty or null accident list still gives the 暂无数据 toast. A non-empty list still starts AccidentInquiryListActivity with the Bundle under extra "value" and key "list". A clean compile across the touched activities is the main guard against a missed reference.